The background runnable that gathers lifetime call and data statistics, and the handler that updates the reconditioned-status screen, keep taking a local alias of their activity field and reassigning it to the same value again and again. This makes it harder to see which object each counter update writes to and easy to misread as if different activities were involved. The code should refer to the activity directly wherever it updates counters or preferences. The counters, rounding, log messages and screen updates must behave exactly as they do now.

In the runnable, a local `rtnActivity` is declared before the cursor check and then set to `this.activity` in three places: inside the duration loop, before rounding `lifeTimerCounter` to minutes, and before setting `lifeDataCounter` from `oma.call.data` plus the mobile tx and rx bytes in KB. Each time it points at the same object. The alias adds nothing. Its repeated reassignment suggests it might hold something else at some point, which it never does. The handler's case 4 has the same pattern for `reconditionedStatusScreen`, `rootScreen` and `reconditionedDataScreen`.

I plan to remove the alias and write `this.activity` at each use. I don't want to hoist a single local to the top of `run()` instead. That keeps the indirection, and it would also change when the field is read. The old loop already rereads the field on every iteration, so direct access matches it there. One small difference is in the rounding statement. The alias was read once, while the new form reads the field twice. This is only equivalent if `activity` isn't reassigned while `run()` executes, and I still need to check whether the field is final. Everything else stays as it is: the cursor query, the loop, the `(x + 59) / 60` rounding, the debug log text, the property parsing and the message `what` values.

Since this only cleans up, a test should pin the current results. With a stubbed call log totalling 125 seconds and `oma.call.time` at "0", `lifeTimerCounter` should end at 3. `lifeDataCounter` should equal the parsed `oma.call.data` plus (tx + rx) / 1024, truncated. A non-integer property should still throw NumberFormatException. For the handler, case 4 should still set the summary and remove the data screen exactly as it does today.